On the road-conditions screen, long-pressing a comment to report it has a side effect: the comment box can end up aimed at the reported comment, so the next thing the user types may go out as a reply to it. Reporting should leave the box posting an ordinary comment, and the long press should behave like a real finger.

The RoadTest report case now triggers the long press by calling getOnItemLongClickListener().onItemLongClick directly. That skips the touch path entirely: no ACTION_DOWN, no long-press timeout and no ACTION_UP. So it cannot catch the bug. When a real finger is held on a row and then lifted, the press probably also reaches the item click handling, and that handling switches the comment box into reply mode for that row. The test also reports while the box is still replying to 李四 from the step before, so a leftover reply target would go unnoticed.

I'll add a shared longPress helper to Pages. It scrolls the row into view, dispatches a real down, idles past twice ViewConfiguration.getLongPressTimeout() and then dispatches the up. I'll use it here and in the News and Traffic tests instead of calling the listener. In RoadTest I first click the input to return to a plain comment, long-press position 3 and report it with the 骚扰谩骂 reason. The existing assertions on reason, commentId and uid stay. Then I send "已举报" and check that the new row at position 1 has tv_hui_fu_user_name GONE, which means it posted as a plain comment rather than a reply. The app-side handling that stops the long press from also setting a reply target still needs a look in the activity.